The no-more caption binding is built on the wrong base binding: it extends ConstraintTextBinding2 and treats its root as rootLayout. It should be the binding for the item_no_more layout, with its root exposed as noMore, so code using the "no more items" caption gets the correct binding type.

Today NoMoreCaptionBinding extends ConstraintTextBinding2. Its constructor hands the root and a TextView taken from bindings[1] to the superclass, and the superclass stores the root as rootLayout. It then clears rootLayout's tag, calls setRootTag(root), and calls invalidateAll(). The generated class should match the item_no_more layout, whose abstract binding is com.dorritor.circle.databinding.ItemNoMoreBinding, and whose root field is named noMore. So the class has to extend that type, and the tag clearing has to point at noMore.

I am changing only the superclass, the field being cleared, and the class comment. The mapping of bindings, the sIncludes and sViewsWithIds setup, and the invalidation all stay as they are. I still need to confirm that ItemNoMoreBinding's constructor takes the same argument order: component, root, dirty-flag count, root view, then the TextView. Any caller that casts this binding to ConstraintTextBinding2 or reads rootLayout has to be updated as well. A test should inflate item_no_more and check three things: the binding's type, that noMore is the root view, and that its tag ends up null.